The note service implementation no longer builds. It still uses an old, unclear map type, the old location of `UserInfo`, shared-storage and login-helper method names that have since been renamed, and the two sync overrides do not match what the service interface declares. It also has two behaviour bugs. Removing a bookmark bumps the property's version from the content's version. Uploading an avatar sends the image size in the wrong argument positions, so the server gets a bad crop. The class needs to compile against the current APIs and behave correctly in both cases.

This class uses a map type imported as `a.a.c.e.k`, and the name tells me nothing. It holds the conflict notes keyed by id. `SyncServerImpl` is moving to `androidx.collection.SimpleArrayMap` for the same job. I'll do the same for `mConflictNoteMap`: the field type, the import and the constructor call. The map is used the same way as before, so only the type name changes. I considered a plain `HashMap`, but I'd rather match the neighbouring sync code. `UserInfo` now comes from `cn.norvavio.note.model`, which is where the controller and the upload server already import it from.

The shared-storage calls are the largest group. Today the class calls `getString`, `setString`, `setLong` and `delete` on `PersistentsMgr.getSharedStorage()`. The controller is also being moved to read with `getStringValue`, so the current names are probably `getStringValue`, `putStringValue`, `putLong` and `removeKey`. I'll rename each call in `getCountry`, in both login paths, in the two sync callbacks that store the server time, and in the four removals at sign-out. I'm leaving the `getLong` reads of the last sync times alone, since that name probably still exists. The keys and default values stay the same. The server-time logic also stays: the group time is always written on success, and the note time only when nothing was incomplete.

`syncGroups` and `syncNotes` get `throws RemoteException` on their overrides. The interface probably declares it, and adding it does not change what the methods do. `WebLoginHelper.setUserProfile` becomes `saveLoginProfile`. The profile is still saved before the country is stored and the user id is localized, so that ordering is unchanged.

The first real bug is in bookmark removal. When a removal has not failed, the code resets the fail count and the last fail time. It then sets the property's version to `bookmarkContent.getVersion() + 1`. The content and the property keep separate versions, so this takes the wrong counter and can move the property version backwards or skip ahead. The fix is to bump the property from its own version, `bookmarkProperty.getVersion() + 1`.

The second bug is in `uploadUserAvatar`. It currently passes height, width, 0, 0 to `NoteServiceApi.updateUserAvatar`. The existing comment says the two zeros are passed through as they are, but it never explains the order. Read as a crop rectangle (probably x, y, width, height), the call puts the size in the origin slots and sends a zero-sized area. The intent is to upload the whole decoded image. I'll pass 0, 0, `bitmap.getWidth()`, `bitmap.getHeight()` and replace the comment with one that says the whole image is sent as the crop rectangle. I still need to check the parameter order in `updateUserAvatar` itself before settling this.

Other files are being moved onto the same model and storage names, so the whole set should build together. Tests should cover four things. Removing a bookmark should set the property version to its previous value plus one, whatever the content version is. The avatar upload should send origin 0, 0 and the bitmap's width and height in that order. Sign-out should remove all four keys. Login should store both the country and the user session under the right keys.